When the cloud-select JS protocol is called more than once, subscription-supported extensions pile up from earlier calls. When a call omits "uploadType", the value becomes 0 rather than the intended -1 default used when opening the web viewer. Each call should reflect only its own arguments.

Right now the parameter parsing clears supportExpList at the start of each call but leaves subscribeSupportExpList alone. Any later call therefore appends to whatever earlier calls left behind. The existing comment even says so, which makes it a known gap rather than a design choice. Separately, uploadType is read with jsonObject.optInt("uploadType"), which yields 0 when the key is absent. The -1 fallback in openWebViewer only comes into play if parsing never happened, so a caller that leaves out the key silently gets type 0.

The fix is to clear subscribeSupportExpList next to supportExpList and to pass -1 as the optInt default. I'll also update both comments so they match. I could reset these fields somewhere else, but keeping the reset inside the same try block as the other clearing keeps all per-call state in one place. I should still check whether anything reads subscribeSupportExpList between calls and expects the accumulated entries. Tests should cover two calls in a row with different supports, checking that the second call's list holds only its own entries, and a call with no uploadType, checking that the value is -1.